Pixel-conversion helpers are scattered across several packages with overlapping names, so similar calls can behave differently. This adapter should use the shared display utility for dp-to-pixel conversion. The bottom view must keep its current height: the screen height, but never less than 30dp.

Right now the adapter converts 30dp with the `context.dp2px(30f)` extension. It sets the bottom view's `ConstraintLayout.LayoutParams` height to the screen height, or to that 30dp value when the screen height is smaller, then calls `requestLayout`. I am moving this call site to `DisplayUtils.dpToPxRounded(context, 30f)`, in line with the rest of the display-helper cleanup. The comment names the old call, so it changes too.

The `app.text` package also gains a `Context.dpToPx` extension, but it returns an unrounded Float. The threshold is compared with an Int screen height and assigned to `lp.height`, so it has to be an Int. The rounded variant gives a whole pixel without a cast here.

The comparison is strict. A screen height equal to the threshold still yields the screen height, and only a smaller one yields the 30dp value.

The `getNavBarHeight` and `getScreenHeight` imports stay from `app.text`. Whether they should migrate as well still needs a look.

A test should check two things. First, a 2400 px screen height produces 2400. Second, a screen height below 30dp produces the rounded 30dp pixel count for the test density.